The jobs list adapter in JobActivity names its row index parameter `i` in getItem, getItemId and getView. This makes the code harder to read next to the usual adapter signatures. The parameter should have a descriptive name, and the list should behave exactly as it does now.

The adapter's getItem returns mJson_jobs.get(i), getItemId returns i, and getView reads the row from mJson_jobs.get(i) before filling in the name, description, address and date text fields. The single letter `i` says nothing about what the value is. Because the comment above the recycling logic talks about rows, a reader has to work out that `i` is the row position. I rename it to `position` in all three methods. That is the conventional name for Android adapter callbacks and matches how they are documented.

This is a pure rename. Each use of `i` inside these methods becomes `position`, including the mJson_jobs.get call inside getView. No logic, recycling behaviour or text formatting changes. Java parameter names are not part of the override signature, so callers are unaffected. The main risk is missing one occurrence, which would fail to compile. The existing behaviour stays the same, so the only check needed is that the list still shows the correct job for each row.